The binding class for the brand goods list item exposes its fourteen child views under positional names such as view1 through view14. Nothing in those names says which view is the cover image, the seller line, the struck-through original price or the badge. Anyone filling this item in an adapter has to guess, and a wrong guess puts text in the wrong place with no compile error. The fields should carry descriptive names that match the ones the other goods item bindings use for the same roles, so the item code reads clearly and stays consistent across the list item layouts.

Today ItemGoodsBrandBinding declares fourteen @NonNull final fields: three ImageViews, one LinearLayout, one RoundTextView, one DelTextView and eight TextViews. All are named viewN. The protected constructor takes them in an order unrelated to the numbering: view14 comes first, then view1, view6, view3, view2, and so on. It assigns each argument to the field of the same name. The order of the numbers is unclear, and nothing ties a number to the view's role. The only hints are the types: the RoundTextView is probably a badge, and the DelTextView is probably the crossed-out original price.

I am renaming every field and matching constructor parameter and keeping each one in its position and type. The constructor signature therefore still reads RoundTextView, ImageView, ImageView, ImageView, LinearLayout, TextView, TextView, TextView, DelTextView, then five TextViews. Any subclass or factory that calls it positionally keeps compiling and passes the same views into the same slots. For the new names I reuse the vocabulary already used by ItemGoodsHotBinding, ItemGoodsBinding and ItemGoodsCardBinding: badgeText, coverImage2, subtitleText3, subtitleText4, originalPriceView, sellerText, timeText3, countText3, companyTypeText. That way the same role has the same name in every goods item. Views with no shared role get names tied to the layout, such as itemGoodsBrandImageView and itemGoodsBrandLinearLayout. I also considered a comment mapping numbers to roles, but it would drift, and callers would still write view12.

The risky part is the mapping itself. The eight TextViews share one type, so swapping two of them still compiles. I take each name from the parameter position, not from the old number, and I check that view12 becomes originalPriceView and view14 becomes badgeText, since those two are the only DelTextView and RoundTextView. The field declarations stay sorted alphabetically by their new names, and the constructor order is unchanged.

Every use of binding.viewN for this item has to move to the new names. That includes the adapter or view holder for brand goods and probably the implementing binding class that supplies the constructor arguments. Field names in data binding normally follow the layout's view ids, so the matching layout ids probably need the same renames and still need a look. A test should inflate the item and check that each named field holds the view with the expected id and type. In particular, originalPriceView should be the strike-through view and badgeText the rounded badge. A test that binds a sample goods entry would confirm the price, seller and count land in the intended views.